When the interstitial runs in message-box mode, it shows its dialog but then also carries on and shows the network's interstitial, which gets recorded as an AdMob show. Also, destroying the host leaves the banner layout attached to the activity window. Message-box mode should stop at the dialog, and destroy should leave no banner layer behind.

In InterstitialAd the mode switch returns early for DISABLE, WEBVIEW, MY and MYAD_FULL. The MESSAGEBOX case ends in `break`, so control falls through to the code that wraps the listener and shows whatever current_ads holds. That is probably where the stray show event comes from. Changing that `break` to `return` makes MESSAGEBOX behave like the other early-exit modes, and the comment listing those modes needs MESSAGEBOX added. On the banner side, BannerAd.destroy() calls close() to stop the refresh timer, destroys `view` and calls super.destroy(). The `rl` layout stays in its parent. I will detach `rl` from its parent when it has one. That check covers a banner that was never attached or was already removed.

The test in ExampleHostTest should pin both fixes. After the message-box dialog hides, it asserts that `tracked("GAME_CUSTOM", "ADMOB_SHOW")` is false. After `host.stop().destroy()`, it asserts that `bannerLayer(activity)` is null. I still need to confirm that `bannerLayer` exists or add it. While in BannerAd, I'll also close the asset InputStream after building the close-button drawable.